The file selector mutates shared list state from background threads. Storage loading, directory listing and search filtering each write `storages`, `history` or `filterQuery` while the RecyclerView may be reading them to bind rows. This can produce inconsistent rows, index errors, or a breadcrumb depth that jumps ahead of what is displayed. There is a second bug: after a storage reload that is not a back navigation, the root list is not refreshed. All adapter state should change only on the UI thread, together with the matching notification, so the display always matches the data.

Today the adapter's background tasks do more than compute. In the storage load, `doWork` assigns a fresh list straight to `storages` and then appends the `/system/` and `/vendor/` roots to it, all off the UI thread. The two directory-opening tasks, one for a storage row and one for a file row, call `history.add(historyItem)` inside `doWork`. The search `Filter` assigns `filterQuery` in `performFiltering`, which runs on a worker thread. Meanwhile `getItemCount` and the bind code probably read `history`, `storages` and `filterQuery` on the UI thread. So the adapter can report one size and bind against another, or show a deeper level before `notifyDataSetChanged` is called.

The root cause is that results are published at the wrong point. Each of these tasks already has a UI-side callback: `thenDoUiRelatedWork` or `publishResults`. I want every background step to build its result into a local value, and the UI callback to be the only place that installs it. For storages, I build into a private field `loaded` on the anonymous task and assign `storages = loaded` in `thenDoUiRelatedWork`. I considered wrapping the lists in synchronized collections, but RecyclerView needs the data to stay unchanged between a change and the matching notify, and locking doesn't give that. Swapping the whole reference on the UI thread does.

For directories, `doWork` only builds the `FileHistory`. The `history.add(result)` moves to the start of `thenDoUiRelatedWork`, before `onItemsChanged(history.size(), ...)`, so the reported depth still counts the new level. The comment about appending moving the list one step deeper moves with it.

For the filter, `performFiltering` lowercases the query into a local and returns it as `FilterResults.values`. `publishResults` casts it back to `String`, sets `filterQuery`, and then computes the count through `filter(filterQuery)`. This also drops the list the worker used to compute, which `publishResults` never read anyway. The count is still computed from `history` on the UI thread, as it was before.

Once `storages` is replaced in the UI callback, the existing condition `history.isEmpty() && fromBack` is wrong. Any reload that finishes while the roots are showing swaps the backing list, so the adapter must be notified whenever `history.isEmpty()`, not only on a back navigation. Inside a directory the list shows history, so no notify is needed there. Edge cases to keep in mind:
- A load that completes after the user has navigated into a directory still replaces `storages` silently. That is fine, because going back will render it.
- Two rapid directory taps could each add a level. That was already possible, and the add now at least happens in order on the UI thread.
- The `loadTask`/`loading` clearing stays where it is.

For tests, I'd check these with an instrumented or Robolectric run:
- While a directory task is between `doWork` and its UI callback, `history.size()` and `getItemCount` are unchanged.
- After a non-back storage reload at the roots, the adapter sees the new list, including the system and vendor entries when `hideSystem` is false.
- `filterQuery` only changes once `publishResults` runs.
- The count passed to `onItemsChanged` matches the filtered length.